Running the app through the start command only captures the first screen that waits for the user. The splash screen that appears first is never shown or saved, so we cannot see what the user meets on launch. The command should also report the splash's activity name and write a PNG of it next to the main screenshot.

Today RunApp's run seeds the media, grants storage and calls AppHost.launch(). That call starts the launcher activity and immediately follows it, with limits of 45000 and 12000, to the first screen that waits. The splash activity is never handed back, so there is nothing to print or screenshot before it moves on. I will split launch in AppHost into startLauncher, which does the provider setup, the media-browser service binding and the start of the launcher intent, and keeps launch as startLauncher followed by follow with the same arguments. That way any other callers of launch behave as before. RunApp then calls startLauncher and follow directly.

Between those two calls, RunApp prints "first screen:" with the splash class and screenshots it. The file name comes from runapp.out with ".png" replaced by "-start.png". If the output name has no ".png", the replace does nothing and the splash shot lands on the same path, so the main screenshot probably overwrites it. A check should confirm both PNGs exist and that the first reported class is the splash.